Every time the profile cache is requested, the database chain is rebuilt, and that includes a brand-new SQLiteOpenHelper. Several helpers can end up open against the same profile database. The application should share one helper for its whole lifetime, and the database, data source and cache should stay unscoped.

Right now provideDatabaseHelper in ProfileModule carries @Named and @Provides but no scope. Its own comment says each request builds a new ProfileSQLiteDatabaseHelper with version 1. In the generated component the helper provider is the bare factory, and the database, data source and ad-detail cache on top of it are unscoped too. So one get() on the cache walks the whole chain and creates a fresh helper. Nothing keeps the earlier ones, and several can exist at the same time. I could scope the database or the cache instead. Scoping the helper is enough, though, because it is the object that owns the connection, and it leaves the class-level doc's claim about the other bindings true.

I'm adding @ApplicationScope to the method and updating both the class doc and the inline comment. Dagger should then wrap the factory in DoubleCheck.provider. The component this module is installed in must also be annotated @ApplicationScope, which still needs a look, or compilation fails. The version 1 and onUpgrade note stays as it is. A test should inject or fetch the helper twice from one component and assert it is the same instance. It should also assert that two cache requests still produce distinct cache objects that share that helper.